The role search and its total count break, or return the wrong rows, when a filter value contains a quote or other character with meaning in SQL. The roleId or roleName text should be matched as plain text (contains), and the total count should agree with the listed page. The user search has the same problem and needs the same fix. The token helper should now come from the shared common package.

Today the role search builds its SQL from `RoleFeatureDto.filterBuilder()` and `filterBuilderCount()`. It runs them through `jdbcTemplate.query` and `queryForObject` with no arguments, so whatever the caller types for roleId or roleName ends up in the statement text. A name with an apostrophe makes the statement invalid, and other characters can change what it matches. The DTO now writes a `?` placeholder for each criterion that is set. `filterValues()` returns the matching `%…%` values in the same order, because a `LinkedHashMap` backs both the WHERE clause and the values. So here I only pass `filterValues()` as the trailing varargs to both the page query and the count query. I keep the existing `RowMapper` anonymous class. Escaping quotes in the DTO is the other option, but it is fragile, and bound parameters leave the quoting to the driver.

The edge case is an empty filter. Then there is no WHERE clause and `filterValues()` is an empty array, which JdbcTemplate accepts. Both calls must get exactly the same values, or the count and the page disagree. `UserServiceImpl` gets the same change. `TokenAuthenticationService` is now imported from `com.obsania.common.service`. The old user-management copy probably needs removing, and other callers need a look. Tests should cover a roleName containing a quote, returning matching roles and a consistent count, and the no-filter case.